The dp-to-pixel conversion is written out by hand in more than one helper. Each copy reads the system display density itself, so the copies can drift apart. Every helper that converts dp should use one shared conversion, and the results callers see today should stay the same.

Right now `e_2.h` converts an Int dp by multiplying by `Resources.getSystem().displayMetrics.density`, adding 0.5f and truncating to Int. That rounds to the nearest pixel. `DimenUtils.dpToPxFloat` does the same multiplication on its own. Having two copies of the density lookup is the problem. I'll route both through the shared `dpToPx` extension on Float in the `units` package and drop the `android.content.res.Resources` import from each file. I'm assuming that extension returns the plain product of dp and density. I'd probably confirm that before relying on it, so that `h` keeps its meaning.

In `h`, the rounding stays at the call site. The +0.5f and the toInt stay outside the extension call, so `h` still rounds to nearest. `DimenUtils.dpToPx` still truncates, as it does now. I'm keeping that difference on purpose and not merging the two. Negative dp values behave the same as before, because the arithmetic doesn't change. A test should pin `h` to the same values it returns now at fractional densities such as 1.5 or 2.625. For example, `h(1)` at 1.5 should be 2, while `DimenUtils.dpToPx(1)` at that density should be 1.